ShopFragment keeps its ShopViewModel in a property with the generic name `viewModel`. In a codebase where base classes and shared helpers also deal in view models, that name is ambiguous and can clash with or be confused for an inherited member. The shop screen's view model should have an unambiguous name, while reselect, resume, log-out and event handling behave exactly as before.

Today ShopFragment declares `private val viewModel by viewModels<ShopViewModel>()` and uses it in four places. handleBottomNavigationResult dispatches ShopAction.Reselect when the bundle's BOTTOM_NAVIGATION_SELECT_TYPE is "BOTTOM_NAVIGATION_RESELECT". observeActions collects `events` in the view's lifecycle scope. The resume hook dispatches ShopAction.Resume, and onLogOut dispatches ShopAction.LogOut after calling super. The fragment extends ShopBaseFragment, and the project is reworking how view models are created and named across screens. So the bare name `viewModel` probably now conflicts with, or shadows, something the base class or its helpers expose. I still need to look at ShopBaseFragment to confirm.

The smallest fix is to rename the property to `shopViewModel` and update every use. Renaming the base-class side instead would touch other screens for no gain here. This is purely a rename. The `viewModels` delegate, the dispatched actions, the null-key behaviour (nothing is dispatched) and the ordering guarantee (the collector is running before Resume emits LoadPage) all stay the same. I need to catch every reference in the file, including ones outside these spots. A test should pin down that reselect, resume and log-out each still dispatch their action to the same ShopViewModel instance, and that events are still collected.